The coloured tiles on this activity's screen, and on the sibling activities built the same way, never show up. Each view's background is set from a plain integer that holds only the red, green and blue parts. Android reads that integer as ARGB, so alpha comes out as zero and every tile draws fully transparent. The comments even say so. The tiles should appear as solid, opaque colours with the same RGB values as today, so the screens show what they were meant to show. The comments should describe the corrected behaviour.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 11343680, and attaches a click listener that only logs. setBackgroundColor treats its int argument as ARGB with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000), so the top byte is always zero. The existing comment works through one case: 11343680 is 0x00AD1740, alpha 0. The result is that every background is invisible no matter what the RGB bytes hold, and the comments describe that as if it were the intended outcome.

The fix is to force the alpha byte to 0xFF and leave the RGB bytes unchanged. I see three ways to do it. I could rewrite each literal as a full hex ARGB value, such as 0xFFAD1740. I could build the colour with Color.rgb. Or I could OR each existing value with 0xFF000000. I'm going with the OR. It keeps every decimal literal exactly as it is, so anyone comparing against the layout or another source of these numbers still finds the same value. It is also a uniform, mechanical edit across dozens of blocks here and across the sibling activities that share the same pattern. Converting each value to hex by hand would invite transcription mistakes. Color.rgb would mean splitting each value into three components, which is worse.

On the edge cases: in Java, 0xFF000000 is an int literal with a negative value, and OR-ing two ints gives an int, so the argument type stays the same and nothing widens to long. Because every value is below 0x01000000, its top byte is already zero. The OR therefore only sets alpha and cannot disturb any colour bits. If a value ever had bits in the top byte, the OR would override whatever alpha it carried. The comment should state the assumption that each value holds only the RGB part, so that a later reader knows the expression relies on it.

The comments need rewriting along with the code. The block comment over the first view currently says the colour is fully transparent, and a per-line comment on the second view walks through 1330621 with alpha 0. I'll replace the first with a short note that each value is below 0x01000000, holds only RGB, and is ORed with 0xFF000000 to make it opaque. I'll drop the second as redundant. The surrounding comments about listeners, id lookups and block order describe behaviour that doesn't change, so they stay. The other activities built the same way need the same treatment, including any Javadoc on their updateDatas that explains the transparency. I'll go through each one rather than assume they all share one format.

The null-lookup behaviour described in the comments, where a missing id makes the following call throw, is a separate matter. I'm leaving it untouched in this change.

A test should start the activity and read the background of a few views. The background should be a ColorDrawable, probably, whose colour has alpha 255. Its RGB part should equal the original literal, for example 0xAD1740 for the first view. It would also be worth checking that the first and last views in the method, and at least one from the middle, get the same treatment, so a missed block doesn't slip through. A click should still just log and change no state.